The category pager in PostsActivity imports and extends a support-library class known only as `s`. That name does not read as anything meaningful and probably does not resolve against the real support library. The adapter should extend the proper fragment pager adapter by its real name, so the activity builds and stays readable.

Right now `CategoryPagerAdapter` takes a `FragmentManager` and passes it to a superclass called `s`, imported from `android.support.v4.app`. It is unclear what `s` is meant to be. However, the adapter overrides `getItem` to return a nullable `Fragment` per position, and the doc comment describes tabs with titles. That is the shape of a fragment pager adapter, so I'm pointing both the import and the supertype at `FragmentStatePagerAdapter`. The constructor call with `fm` stays as it is.

The same `s` import and supertype appears in other activities' tab adapters, such as `TabPagerAdapter` in `MyActivity` and the one in `ProfileActivity`. They get the same rename so the code base is consistent. `ProfileActivity` also has cryptic `f.a`/`f.b` calls that should become the readable `Intrinsics` null checks. Other references to `s` probably exist and still need a look. A build plus a quick swipe through the category tabs should confirm that pages and titles still appear.